Coroutine bodies such as CreateCustomBidSubmitter still extend SuspendLambda2 from coroutine_impl, while they should share the one SuspendLambda base. Move every such class onto that common base so the suspend-lambda hierarchy is consistent. Constructors, fields and behaviour stay as they are.

CreateCustomBidSubmitter loads request details for the custom-bid screen and then the user's info. Today it extends coroutine_impl.SuspendLambda2 and implements Function2, as do many sibling coroutine bodies such as RecomposerStateCheck, WidthClampEffect, JobStateEffect and the load-state flag coroutines. The job is to move all of them onto coroutine_impl.SuspendLambda. I am not keeping SuspendLambda2 as a thin alias or adapter, because that would leave two parallel base types to maintain. Switching each subclass directly is mechanical: swap the import, or the fully qualified name where a file uses one, and change the extends clause.

What I still need to check is that SuspendLambda offers the same constructor shape and the same overridable invokeSuspend, create and invoke methods that these subclasses rely on. That includes the one taking Continuation that WidthClampEffect calls. If it does not, compilation will catch it. I also have to sweep the remaining SuspendLambda2 subclasses across the project so none are left on the old base. A test should confirm that CreateCustomBidSubmitter still completes its two loads in order and returns Unit2.